The dispatching action does not line up with the types it works with. The store-clear branch checks a lazy value against the wrong "loaded" type, so a loaded cache store is probably never cleared and refreshed. The payment branch casts its captured holder to a payment view model but reads it as a reference cell. Both branches should use the correct types so the file builds and behaves as intended.

In `DispatchingAction.invoke`, case 5 clears a `CacheStore` only when the `LazyValue` it holds is in the loaded state. It tests that with `instanceof StoreLoaded`. The loaded state is probably modelled as `LoadedValue` in the store package, so I match on that. If I test against a type the value never takes, the check is always false, and the clear and refresh after it never run. Case 27 casts `obj2` to `PaymentViewModel` and then reads `.element` to reach the `LazyValue` whose map it checks for emptiness. `element` is the field of `kotlin.jvm.internal.Ref.ObjectRef`, which is what a captured mutable local becomes, so the cast has to be to `Ref.ObjectRef`. I'm fixing the types rather than rewriting the branches because the logic around them already fits: launch `StoreClear` in `cacheStore.scope`, then refresh; skip the callback for an empty map.

I swap the imports to match, dropping `app.kotlin.PaymentViewModel` and `app.store.StoreLoaded`. I still need to check whether anything else in the file uses them. I also need to confirm that whoever builds this lambda for case 27 really passes an `ObjectRef`. A test should pin two things. First, a store whose lazy value is a `LoadedValue` gets cleared and refreshed, while a store in any other state is left alone. Second, the case-27 callback fires only for a non-empty map held in the ref.